The chapter reader's tests only cover the free sample. Nothing checks what happens when an owned study's full chapter is opened. A password-protected PDF should keep asking for the password until the right one is entered, and only then show the chapter from its first page. A file that is not a PDF should show the "open failed" dialog and no reader. The sample's workbook video also has no coverage: it should play inline, pause from its play control, and hand its URL to the full-screen player. Regressions in any of these would currently go unnoticed.

The reader test class already drives the My Studies group to open a sample chapter, highlight it and check the saved highlight bitmap. Every path there goes through the sample. The full chapter is a separate route: the detail screen's buy button on a study the user owns, reading a PDF from external storage. That route has the reader's most fragile branches, the password prompt and the open failure, and none of them are exercised. The sample video controls are untested as well.

To reach the full chapter I need the study to count as owned. I mark it owned through the store stub with `StoreBillingService.setOwned` for "growing_together". Then I write the PDF bytes to `PurposeDriven/spiritual/spiritual/spiritual.pdf` under `Environment.getExternalStorageDirectory()`, start main, switch to tab 2, click the second item in `product_list_view`, and press `detail_buy_button`. A private helper that takes the PDF bytes lets both PDF tests share this setup, and it returns the settled reader. Ownership has to be cleared in `tearDown`. Otherwise later tests in the class, which expect the sample, would open the full chapter instead.

For the protected case I could check in a second, encrypted fixture. I would rather build it at test time. I read the first `.pdf` entry out of `stubs/server/data/spiritual.zip`, load it with PDFBox, protect it with a `StandardProtectionPolicy` that uses "secret" as the user password, and save it to a byte array. That keeps the fixture in step with the real chapter. If the zip ever has no PDF, the loop hits a null entry and fails loudly, which is acceptable for a fixture. PDFBox probably has to be added as a test dependency. That needs a look in the build.

The password test should pin down three things. First, the initial dialog's title is `enter_password` and no reader view exists yet. Second, a wrong password produces a fresh dialog, so I use `assertNotSame` against the first one, and the reader view is still absent. Third, the right password yields a core with 3 pages and the reader showing index 0. The non-PDF test writes plain text bytes. It expects an alert titled `open_failed` and no reader view. I read dialogs through `ShadowAlertDialog.getLatestAlertDialog()`, because the reader builds them itself.

These assertions need access to the reader's internals: the reader view, the password field, the core and the media player. I expect to reach them through static test accessors on `PDSampleChapterActivity` (`getReaderView`, `getPasswordInput`, `getCore`, `getMediaPlayer`). Whether those exist or must be added still needs a look. I also want to keep them package-level rather than widen the activity's real API.

For the video, I register the sample URL with `Screens.registerMedia` so playback can be simulated. I open the sample and tap `sample_video_img`, then wait until the player exists and is playing. Tapping `sample_video_play` should pause it. Tapping `sample_video_screen_full` should start `PDMediaPlayerActivity` with the same URL in the "url" extra. I check that through the shadow's next started activity rather than by waiting for the new screen.